When a request that uses the on-net-error cache policy fails, callers should first get the cached copy and then still hear that the request failed. Otherwise they cannot both show old data and tell the user about the error.

With CachePolicy.POLICY_ON_NET_ERROR, a failed request should return the last good body as a cache response, and then report the failure as an error. I still need to check how DhNet handles this today. Most likely it delivers the cache and stops, so the failure is swallowed. Reporting both means success callbacks may now run for responses that are not successful. That is why list screens such as CircleContentListActivity, InfoIndexFragment and KefuChatListActivity need response.isSuccess() guards, so a failed page does not clear or rebuild their headers. I should search for other callers that need the same guard.

The test in DhNetTest pins down the order of events. First, a successful fetch fills the cache and is not marked as cache. Next, the served file is deleted so the second request fails. The task callback must then receive a response with isCache() true and the stored id "5". Finally, the error path must run with isSuccess() false.